Starting all ad platforms is unreliable when the platform config changes during initialization. If the config map is updated while initAll is running (for example, a network config update arriving), the init loop can fail with a concurrent modification error. The total it waits on can also stop matching the platforms it actually starts. Initialization should run over a stable set of platforms and finish cleanly even when the config is refreshed at the same time.

Right now initAll reads infoMaps.size() into total up front. Later, on a background task through AdCallback.get().execute, it iterates infoMaps.keySet() directly and calls initPlatform for each id. infoMaps is a plain HashMap that other code probably writes to, for example when a config load or network update delivers new platform maps. A write during that background loop can throw ConcurrentModificationException. Even without a throw, the number of platforms actually started may differ from total. The completion logic counts success and fail against total under the lock and condition, so a mismatch could leave it waiting forever or finishing early.

I'll take a snapshot of the keys into a list at the start of initAll, derive total from that list, and iterate the same list in the background task. That keeps the count and the loop in agreement by construction. Snapshotting a HashMap still races with writers, so I'll also make infoMaps a ConcurrentHashMap. Its weakly consistent iterators won't throw during the copy. A test should mutate infoMaps while initAll runs and check that the callback fires exactly once, with success plus fail equal to the snapshot size.